The tab container fragment keeps its pager adapter in a field spelled "adaptater", a misspelling of "adapter". Related misspellings and vague names appear elsewhere in the codebase, such as "rmpUdatedPost" and "text2" in the map fragment. These make the code harder to read and to search. The names should be corrected with no change in behaviour.

In MyParkFragment, the private ViewPagerAdapter field is named "adaptater". It is assigned once from getChildFragmentManager(). It then receives the three ParkListFragment pages through addFragment, in the order favorite, seen, tosee, and is handed to viewPager.setAdapter. The misspelling is the only problem. It makes a grep for "adapter" miss the field, and it reads like a typo to anyone new. The fix is a plain rename to "adapter" at the declaration and every use. I keep the call order exactly as it is, because the comments say the tab indexes depend on the addFragment order and that the tabs are built from the adapter titles. The offscreen page limit of 3 also stays.

The field is private, so the rename should stay inside this class. I'll still search the project for any other "adaptater" to be sure. The same cleanup goes through the map fragment: the lambda parameter "rmpUdatedPost" becomes "rmpUpdatedPost", and "text2" becomes "downloadLabel", since it holds the uppercased download string. Those are local names, so nothing outside that method is affected. No test needs new assertions. The point is that the project compiles and the three tabs still come up in the same order with the same titles.